The report_mgr get_session_logs request accepts offset and count in device_session, but they have no useful effect. Every query fetches up to 100 log entries and returns them starting from the first, whatever offset is given. Clients that page through long session logs, newest first, keep getting the same first page. The request should skip offset entries and return at most count entries after them, with sensible defaults when either value is missing or malformed.

Right now the handler parses offset into a long, leaving 0 if parsing fails, and even keeps a negative value. Count starts at -1. The filter's setMaxNb is then fixed at 100, and the loop that builds a LogEntryBean for each returned item starts at the first element of logitems. So offset never moves the start of the page, and the limit stays at 100 whatever count says. I'll clamp offset with Math.max to 0 and make 100 the default count, so a missing or bad count keeps roughly today's page size. Instead of fetching a fixed 100 and slicing afterwards, I'll set the fetch limit to offset + count. The filter then returns only the rows needed, and count caps the result once the leading entries are skipped. The loop will start with a listIterator at min(offset, size), so an offset past the end just gives an empty list. That assumes logitems is a List, which I should check.

The test inserts three entries with increasing timestamps under one tag and asks for offset 1, count 1. Newest first, it should get back exactly one session_log, and that entry's message is "dmstest entry 1".